The comment input bar now has a colour (rights) icon, but we record nothing about it: no event when it appears and none when it is tapped. We need both tracked like the other dialog events. The input dialog also needs a shared place for per-dialog input state that it resets on destroy.

CommentLogger is an internal object that holds a nullable DataCenter. Its events build a HashMap, fill it through logDialogBaseParam, and hand it to sendEvent, as the follow-guide popup show event does. The colour icon has no event of either kind, so I will add a show event and a click event with the names vs_video_comment_color_card_show and vs_video_comment_color_icon_click. They follow the same pattern, so they carry the same base parameters and are still dropped silently until init runs.

I also put the per-dialog input state on this object as plain vars with defaults: sendCount, inputCount, inputText, styleIndex, sourceData and extraData. The comment says the input dialog resets them when it is destroyed, so I still need to confirm that the dialog's destroy path really does that, or the values will leak into the next dialog. A test should check each event name and that each event includes the base params.